MessageDeleted still depends on the call-support CallUtils helper for hashing its id list and for rendering its boolean in toString. Other events and updates no longer use that module for these jobs. The push update should stop pulling in call-specific code, while its hashCode, equals and toString results stay exactly as they are today.

Right now MessageDeleted.hashCode folds the dialog id into an int and multiplies by 31. It adds the channelId hash, or 0 when channelId is null, and multiplies by 31 again. The ids list is mixed in through CallUtils.hashList with a multiplier of 31. Last comes 1231 or 1237 for isP2p. toString builds the usual "MessageDeleted(dialogId=…, channelId=…, ids=…, isP2p=" string and hands the boolean and the closing ')' to CallUtils.appendBoolAndChar. The only reason this push class depends on the call-support package is these two small helpers. The other events are being moved off CallUtils the same way.

I'm pointing toString at ToStringHelper.appendBoolAndChar, which the event classes are moving to as well. For the list hash I'm using ThemeColors.addHash, called with the same list, seed and multiplier. Its location is odd, but it probably matches hashList's arithmetic. I still need to check that, because any difference would quietly change hash values. A test should pin hashCode for a null and a non-null channelId, an empty and a non-empty ids list, and both values of isP2p. It should also pin the exact toString output.